The element serialization method has two names across the reader classes: most override `writeElement`, yet some calls, like `maxLength.writeTo(...)` in TextInput, already use `writeTo`. Every element class should expose and call one consistently named write method, so the code compiles and reads uniformly.

TextInput overrides `writeElement(prefix, writer, name)`. It writes the start element with `writeAttribute(prefix, name, null)`, then writes the non-null children in the fixed order type, default, maxLength, format, each with prefix "w", and finally calls `writeEndElement`. Three of those child calls go to `writeElement`, but the maxLength call already goes to `writeTo`. That mix shows the rename to `writeTo` is under way and only partly done. I rename the override and the three remaining child calls so this class matches the others.

I choose `writeTo` over going back to `writeElement` because the sibling classes (HelpText, StatusText, RunFonts, XLink and more) are moving to `writeTo`. The abstract declaration on ElementReader, plus any callers elsewhere, probably need the same rename, or the `@Override` annotations will fail. ShapeTree's method has no `@Override`, so it needs a check. Behavior does not change, but a round-trip test should confirm that the child order and the skipping of null fields stay the same.